The audio player activity keeps a field named `themeColor`, but it only ever holds the app's accent color, and its comment describes it as a color choice. The name misleads anyone reading the share-text code or the setup code. Separately, the player's SharedPreferences are opened with a bare `0` for the mode. Readers should see the intent without looking up what `0` means. Behavior should stay the same.

The activity declares `int themeColor = -1`, and the comment says -1 means not chosen yet. During setup, if the value is still -1, it is filled from `AppInfo.getAccentColor(this)`. The only other uses are two share paths. When the "listening to" text is empty, both call `AppInfo.getAppName(this, themeColor)` to build the fallback `R.string.listening_to` string. So the field is always the accent color, and calling it a theme color suggests a broader meaning it never has. I'll rename it `accentColor` everywhere it appears: the declaration, the -1 check and assignment in setup, and both `getAppName` calls. The field is package-private rather than private, so I still need to search the project for outside references before renaming. I'll keep the -1 sentinel as it is, because the setup check depends on it.

In `getPlayerPreferences`, `getSharedPreferences(PREFERENCES_NAME, 0)` passes a magic zero. `MODE_PRIVATE` is zero, so writing the constant changes only readability, not which file is opened or who can access it. I am choosing readability over a wider refactor such as making the field private, because the goal is purely to clarify. There's no new behavior to pin down. A test would check that the share fallback still includes the app name, and that saved player preferences still read back after the change.